PopularFragment, like several other screens, reaches the filter-type enum through a nested name that does not match how that type is declared in the models package. References to the popular-movies filter type therefore need to point at the real declaration so the fragment builds and keeps its filter behaviour.

Right now PopularFragment imports sk.zallarix.moviemania.models.Filter only to reach Filter.Type.PopularMovies. It uses that value in two places: onFilterClick passes it to showFilter, and selectTab passes it to FilterDefaults.defaultFor when tab 0 is chosen. The filter type is declared as its own class, Filter$Type, in the same package, so the nested form is the wrong reference. The simplest fix is to import Filter$Type directly and use it at both call sites. This file needs nothing else from Filter, so the old import can go. FilterDefaults' parameters and the other fragments, MovieRepository and FilterClickListener all need the same switch, or their signatures stop lining up.

Behaviour must stay the same. Tab 0 restores the stored popular-movies filter, or its default when none is stored, every other tab sets filterState to null, and the filter button asks showFilter for PopularMovies. A test should pin down exactly those three outcomes, and the project should compile with no remaining Filter.Type references.